ContactsAdapter refers to its layouts and its highlight color by raw numeric resource IDs. That makes it hard to read and easy to break: if the resource table is regenerated, the numbers can point to the wrong layout or color, or to nothing, and nothing flags it at compile time. The adapter should refer to its layouts and colors by their named resource references, so the build catches mistakes.

Right now onCreateViewHolder inflates the null-entry card (view type 3) from 2131558496 and every other row from 2131558500. The search highlight in binding builds a ForegroundColorSpan from activity.getColor(2131100508). These literals tie the adapter to one particular resource table. Nothing checks that they still mean item_new_contact, item_contact and roseRed. A rebuild that shifts the IDs would inflate the wrong layout. The findViewById calls on ViewIds.cardNewContact, ViewIds.frame and ViewIds.optionIcon would then probably return null, or getColor would throw Resources.NotFoundException. I'm switching to R.layout.item_new_contact, R.layout.item_contact and R.color.roseRed, which means importing com.zentarel.phone.allcontacts.viewcontacts.R.

I'm not making local int constants for these. That would only move the magic numbers somewhere else and still not be checked by the compiler. FavoritesFragment uses the same 2131100508 highlight color, and the other adapters use their own literal layout, color and drawable IDs. They need the same treatment, so the app doesn't mix both styles.

Runtime behavior should stay the same as long as each named reference resolves to the ID the literal held. I need to confirm that in the generated R class, especially that roseRed really is 2131100508. A test should inflate both view types and check that the expected child views are found. It should also check that a search match gets spanned in the roseRed color.